Several activities choose between the typed and untyped forms of `getSerializableExtra` by comparing `Build.VERSION.SDK_INT` against a bare literal 33. The number doesn't say which Android release it means, so the check is hard to read. It also doesn't line up with the SDK constants used elsewhere. I'd like these checks to name the release they guard, so the intent is obvious and tooling can recognise them. Behaviour must stay exactly the same.

Here, `onCreate` reads `TASK_DATA`, `BAD_EVENT` and `DOC_LIST_AI`, and each read tests `Build.VERSION.SDK_INT >= 33`. At or above that level it uses the typed overload with `Serializable::class.java`; below it, it uses the old untyped call. The result is then cast with `as?` to `TaskData`, `AiBadEvent` or `List<DocumentLinkResult>`. A missing task or event returns early, and a missing document list falls back to an empty list. None of that is wrong. The only problem is the bare 33, which says nothing about why the branch exists. Other activities do the same thing: the patient record screens, the other AI result menus, the scan form list and the efficacy screen.

I'll replace the literal with `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so the `>=` comparison and every branch stay identical, and the casts and fallbacks are untouched. I'm not pulling the pattern into a shared helper, even though `ScanFormListActivity` and `AIResultEfficacyActivity` already wrap it locally. Unifying them is a larger refactor with its own risk, and this task is only about readability. Unlike some sibling activities, this file doesn't put `@Suppress("DEPRECATION")` on the untyped branch. Adding it isn't needed for this task, and I'll leave it alone. Because behaviour doesn't change, no new test is needed. The existing tests, or a quick manual open of these screens on devices above and below API 33, should still load the extras exactly as before. I still need to search the rest of the project for any remaining `>= 33` checks.